The render layer and many calendar, planner and onboarding screens call into a helper that has an unclear, unrelated-looking name, `io.sentry.config.a_2`, with single-letter methods. The calls cover integer comparison, dark-theme lookup, month grids and navigation roots. Nobody can tell what a call does or where it belongs. These app-level calendar helpers should sit under the calendar package with descriptive names, and behaviour should stay exactly the same.

In RenderNodeLayer, the compositing-strategy setter and the branch that applies the strategy both compare ints through `io.sentry.config.a_2.w`. The setter skips strategy 1 and also checks whether `PaintOps.sameBlendMode(defaultMode, 3)`. The branch treats strategy 1 as a hardware layer, strategy 2 as no layer with overlapping rendering off, and anything else as the default. Other files use the same class for unrelated composables: `j` for the calendar screen, `a` for the navigation root, `O` for dark theme, `r` for lifecycle state collection, and more. The helpers clearly belong to the calendar feature, so I'm moving them to `app.calendar.CalendarUtils` under intention-revealing names: `areEqualInts`, `CalendarScreen`, `NavigationRoot`, `isDarkTheme`, `MonthGrid`.

This is a rename only. Every call site keeps the same arguments and flag values. Some callers need explicit casts, such as `(F2.e_2)`, `(F2.c_2)`, `(K.p_2)` and `(ObservedState)`, probably because the new signatures are typed more narrowly. I still need to check that every remaining reference to the old class is updated, including the doc comment in ComposeCallLambda. Tests should pin down the unchanged behaviour: strategy 1 gives a hardware layer, strategy 2 gives no layer with overlapping rendering off, any other value gives the default, and the calendar screens render as before.